Several long expressions in the wallet screen tests run far past a comfortable line width. The examples are the `numbers()` helper, the matcher for the unlabeled swap button, and the final wait for the ETH conversion value. They are hard to read and to review. Other test and screen files have the same problem. I want these expressions wrapped across lines in the project's usual style. Behaviour must stay exactly the same, so the tests keep checking the same things.

In this test class, `numbers()` is one long chain. It fetches every node that has text, flattens the text values, strips currency symbols, commas, the approximation sign, spaces and trailing uppercase tickers, and then parses what is left as doubles. The swap matcher lists three semantics keys inline. The last `waitUntil` in the convert test computes the expected BTC amount received for 2 ETH on a single very long line. Nothing is wrong with the logic. Only the layout hurts readability. The matching files in other tests and in the convert and auth screens get the same treatment.

I keep every expression in this class the same and only split it. Each call in `numbers()` goes on its own line. The list of semantics keys gets one entry per line with a trailing comma. The final `showsNumber` call moves into a block body of the lambda. I could pull the expected BTC value out into a local, but that changes the structure more than needed. For now the aim is reformatting, with no new helpers and nothing renamed except the lambda parameters in the market test's candle check.

The main risk is changing behaviour by accident. The regex `[$,≈ ]|[A-Z]+$` must stay exactly as it is. The 1% tolerance in `showsNumber` is not touched. The order of keys in the `none` check does not matter, but I keep it anyway. A trailing comma in `listOf` is fine in Kotlin. No new tests are needed. The existing wallet, market and sign-in tests should pass unchanged, and that confirms the formatting left them as they were.